The undo-shot click handler is hard to follow. The value it calls a "price" is really the dialog mode (stars only, stars or video, or no video ready). The value it calls a "font size" is really the star cost of the undo. GameScreen's ad manager is also exposed under the name `input`. I want names and comments that say what these values are, with the dialog's behaviour and cost exactly as they are now.

Today `onClick` checks `saveManager.hasUndoState()`, plays the CLICK sound, and reads `undoCount.checkedValue(2)`. A count above 1 selects 1. Otherwise it selects 2, or 3 when `canShowRewardedVideo(false)` is false. It then passes `Math.min(count * 20 + 40, 100)` to `undoDialog.open` as the fourth argument. The names invert the meaning: the 1/2/3 value is stored in `price`, and the real star cost is stored in `fontSize`. The local aliases `scr`, `dialogSound` and `gameData` add noise without adding clarity. I'll rename `price` to mode, call the computed cost the price, read `screen` directly, and drop the now-unused SoundPlayer and AntiCheatInt imports. The arithmetic and the branches stay the same, so a count of 1 still gives mode 2 or 3 and a price of 60.

A comment alone would leave every caller still reading `screen.input.canShowRewardedVideo` or `toggleBanner`, so I'll rename the GameScreen field itself to match what it holds. That means updating its constructor, `dispose`, the banner toggles in GameScreen, and the uses in GameWorldCallback and GameOverCallback. Other callers of the field may exist and still need a search before I rename it. A test should pin down the (mode, price) pair handed to `open` for counts 0, 1, 2 and 3 or more, both with and without a ready video. It should also check that nothing opens when there is no undo state.